The class behind the online lobby screens (player lists, invites, profiles, chat) is called MenuScreen2. That name says nothing about its role. Several of its static fields are also misleading: replyLimit, savedTarget, inviteReply and pendingText. Give them names that say what they hold, so the lobby code and tests are easier to follow.

MenuScreen2 handles screen ids such as 12, 40, 51 and 52. GameCanvas creates it for those ids. Its statics are read by Protocol when it builds requests. replyLimit is sent as "gty", the game type. savedTarget is the "opl" opponent for request 53. inviteReply is the chat text sent in request 55, not only a reply to an invite. pendingText is the search term sent as "stm". I am renaming the class to LobbyScreen and these fields to gameType, inviteeId, messageText and searchName. The values, request numbers and parameters stay exactly as they are. It is purely a rename.

This test helper file only mentions the class in its type check in onlineMenu() and in two doc comments, so those follow the rename. Every other reference also has to move: GameCanvas, AccountForm, MenuScreen, MessageBox, Protocol, AccountTest and LobbyTest. There is no behaviour to test beyond the existing tests still compiling and passing, which confirms no code reference was missed.